The tutorial bottom sheet is out of step with the rest of the app. Its "user_in_tutorial" and "user_finished_tutorial" events go through an unclear analytics helper instead of the Firebase analytics path the other screens now use. It also shows the general base native ad instead of the tutorial's own native ad, `WordApp.tutorNative`. The sheet should log these events like every other screen, so tutorial funnels line up in reporting, and it should display the ad loaded for the tutorial.

Today `TutorBottomFragment` logs "user_in_tutorial" in `onStart` and "user_finished_tutorial" in `onDismiss` through `r2.a_2.a(s4.a_2.a)`. What that call resolves to is unclear. `MainActivity`, `SubscriptionFragment`, `IntroActivity` and `WordApp.logEvent` are all moving to `Firebase.getAnalytics()` from `app.analytics2`. I want the tutorial to use the same entry point so its events land in the same place and the screen no longer depends on the odd helper. That means importing `app.analytics2.getAnalytics` and `com.google.firebase.ktx.Firebase`. The event names and their lifecycle placement stay exactly as they are, so existing funnels keep matching.

In `onViewCreated` the sheet takes `WordApp.baseAd` and calls `showNative` into `binding.layoutNative`. `WordApp` already has a `tutorNative` slot meant for this screen, so the tutorial should read that. It is nullable, and the existing safe call `nativeAd1?.showNative(...)` already handles the case where no tutorial ad has loaded: nothing is shown. I keep that behaviour rather than falling back to the base ad. Where `tutorNative` gets filled still needs a look, to be sure it is loaded before this sheet opens.

The view model's tutorial-interstitial state is probably exposed as a property now, not a function. So the observer should read `sharedViewModel.isTutorIntersLoaded` directly. The observer body stays as it is: it sets `swipeToHomePage` and calls `configureVisibility`. A test should check that opening and dismissing the sheet each log their event once through the Firebase path. It should also check that the native slot shows `tutorNative` or stays empty when that is null, and that a loaded interstitial enables swiping to home.